The launcher misbehaves in two ways. When username and password are piped or redirected in, the password often comes back empty or missing. When the remote script lookup fails, the error is printed but the window opens anyway with nothing behind it. Piped credentials should work, and a failed lookup should stop the program.

Today `main` wraps `System.in` in a fresh `BufferedReader` for the username and another for the password. `BufferedReader` fills its buffer in chunks. If stdin is a pipe or file, the first reader probably pulls in the password line too, and that data is lost when the reader is discarded, so the second `readLine` gets nothing. An interactive terminal usually hands over one line at a time, which is probably why this went unnoticed. I will build one reader and use it for both reads. Separately, if `Naming.lookup` throws, the catch only prints the error, so `scr` stays null and that null goes to every `Parser`.

For the lookup, I will exit with status 1 after the stack trace, and update the comment that describes the old behaviour. The window can do nothing useful without the remote object. Adding null checks in each `Parser`, or retrying the lookup, would spread the problem around instead of stopping early. `dV` reads credentials and does the lookup the same way, so it gets the same two fixes.

A test should pipe "user\npass\n" into stdin and check that both fields are read correctly. A second test should use an unknown object reference and check that the process exits with status 1 and never builds the frame.